The avatar presenter still leans on an older scheduler provider import and on short, unclear stream operator names (S, J, O). The rest of the presenters are being moved onto one shared SchedulerProvider and the standard RxJava calls. This one should match, so the codebase is consistent and readable.

AvatarPresenterImpl saves a new avatar by calling ApolloRepository.getInstance().updateUserCredentials(userId, imageUri). It then chains S, J and O with the io and ui schedulers from schedulerProvider, and hands the result to replaceDisposable. The comment says the update runs on io and reports on ui, hideProgress fires only on completion, and errors go to handleError. The import points at app.rx.SchedulerProvider, while the other presenters are moving to schedulers.SchedulerProvider. I switch the import and rename the chain to subscribeOn, observeOn and subscribe. I keep the same three callbacks, onAvatarSaved, handleError and hideProgress, in the same order, so the behaviour the comment describes stays the same.

The constructor and the field type probably come through BasePresenter. It still needs a look to confirm that BasePresenter now takes the new provider type and that it exposes io() and ui(). A test should check that a completed save calls onAvatarSaved and then hideProgress, and that an error goes to handleError without calling hideProgress.